The set-wallpaper screen does not work against the current image cropper library. It calls the crop view and the crop result through short, meaningless member names: single letters for setting the aspect ratio, rotating, clearing the ratio, starting the async crop, and reading the result's error and bitmap. The cropper's public API does not have these names, so the screen cannot set a wallpaper. Aspect-ratio cycling, rotation, freeing the ratio and saving should all go through the library's real API. A Robolectric test should cover the whole flow, ending with a set wallpaper and an OK result.

Today SetWallpaperActivity uses the cropper only through opaque calls. It sets the ratio through p(height, width), p(width, height) or p(width, width), depending on aspectRatioSelection. Rotation goes through o(90), the allow_changing_aspect_ratio menu item calls c(), and both save paths call f(). In the crop-complete callback, result.d() is the error and result.a() is the bitmap. What each letter means is unclear from the names. The surrounding comments and the order of the arguments make the intent clear enough, and the cropper's public API for that intent is setAspectRatio, rotateImage, clearAspectRatio, croppedImageAsync, and the result's error and bitmap properties. I'll swap each call for its named equivalent and keep the arguments and control flow exactly as they are.

Keeping the arguments unchanged matters because of the comment on the ratio code: FIT passes height first, STRETCH passes width first, and every other selection passes width twice. I won't reorder anything. The success check stays the same: there must be no error and a non-null bitmap. Otherwise the toast shows the error message and the activity stays open. Only the accessors change. The scaling on the background thread and the finish() call are not touched.

Around this, the test setup needs some work. The activity is injected, so AppComponent has to implement SetWallpaperActivityInjector and feed analytics into it. Robolectric has no EGL, and the cropper queries the maximum texture size, so a shadow returns 2048 for BitmapUtils.getMaxTextureSize. The wallpaper service reports 0 for the desired size, so a WallpaperManager shadow reports 1080x1920. On the SDK 35 jar, the Robolectric 4.18.1 wallpaper shadow names the API 36 type android.app.wallpaper.WallpaperDescription, so a stub class is needed or WallpaperManager won't load.

The test should write a small PNG and launch the activity with ACTION_ATTACH_DATA. It waits for wholeImageRect, then records the FIT ratio. One click should produce STRETCH with the pair swapped, and a second click should produce equal sides. Rotating should report 90 degrees. Saving and choosing the first target in the dialog should leave a FLAG_SYSTEM bitmap in the shadow and finish the activity with RESULT_OK.